The learning-data screen and the learn-search screen use misleading field names. The list of study courses that drives both screens is called `userList`, though it holds no users. The field holding the outcome of syncing study courses with the server is called `courseList`, though it is a sync result and not a list. Readers keep misreading what these fields hold, especially in the refresh and sync paths where both appear next to each other. I want the names to say what the fields actually contain, and the same name used on both screens. Nothing about what either screen does should change.

In the learning-data activity, two fields are named after something other than what they hold. `userList` is a `List<Course>` filled from `productDAO.queryAllStudy()` or `productDAO.searchStudy(...)`. It is what `update()` hands to `MyDataAdapter` and what decides whether the prompt or the list is visible. `courseList` is a `SyncResult<Course>`. It is assigned from `courseService.syncStudyCourse(...)` and passed straight into `productDAO.syncStudy(...)`. In the async-task result path it is also set to `result`. Where these fields sit side by side, as in the initial load thread and the pull-to-refresh thread, "courseList" reads like the list being displayed and "userList" reads like something about accounts. That is backwards from the truth.

The cause is naming only. The types already say what each field is, but the names contradict them. I will rename `userList` to `studyList`, because every query that fills it is a study query. I will rename `courseList` to `syncResult`, which matches its type and how it is used. Renaming is better than converting the sync result into a real list to fit the old name, which would change behaviour for no reason. It is also better than adding comments beside misleading names, because every later reader would still trip over them.

Every assignment and read of the two fields has to follow the rename. That covers the initial sync thread, the handler cases 1 and 2, the filter confirm, the new/hot sort branches, the series item click, the refresh thread including the `handler.post` that reassigns the list on the main thread, and the async-task callback. The Javadoc on `update()` mentions the list by name, so it changes too. The `System.out.println` keeps its literal label text. Only the argument it serialises changes, so the log output looks the same as before.

The learn-search activity has its own `userList` field with the same meaning. I will rename it to `studyList` as well so the two screens match. That touches its initialisation from `queryAllStudy()`, the Enter-key handler, the item click for modes 1 and 2, and the `MyDataAdapter` construction. Its comments describe the field by name in several places: the note on why it starts filled, the note on empty search text, the note that `nameList` positions line up with it, and the item-click explanation. All of those need the new name, or they will point at a field that no longer exists. `batchData()` probably reads the list as well, and I need to check it and anything else in that class that refers to the field.

There are few edge cases because this is a rename of private fields. The main risk is a missed reference, and the compiler catches that. Comments are the other risk, since they compile either way. That is why I am going through every comment that names the old field. I also need to look for any other code that reaches these fields in an unusual way, such as inner classes or anonymous runnables. The handler and the listeners are inner classes, and they are covered by the same rename. I am deliberately not changing behaviour here. The ordering of `handler.sendMessage` and `syncStudy`, and the fact that sorting passes a null course, stay as they are. Those are separate questions.

No new behaviour needs testing. The check is that the project compiles and the screens behave exactly as before. On first load after sync the list shows, or the prompt appears when the list is empty. Series filter, new/hot sort and pull-to-refresh still repopulate the list. On the search screen, typing a term and pressing Enter, tapping a history entry, and tapping a result name in mode 2 still open the matching courses.